The login dialog fragment is hard to read and maintain. It overrides a method called O and calls members named v0, s, w, S, q, X and Y, and nothing says what any of them are. Anyone touching the dialog has to guess what they do. The dialog should use the standard, readable DialogFragment and FragmentManager APIs while keeping exactly the same behaviour.

Right now LoginDialogFragment does its setup in an override named O(View) and works through opaque members. v0 is the dialog, s(...) resolves a string, w holds the arguments, S() gives a context, q().X(...) hands a result to the fragment manager, and Y(false, false) dismisses the dialog. The comments do not say what each one is meant to be. The setup sets the title if the dialog is non-null, binds the email, password and auto-login controls, and sets the email field from an "email" argument. It also turns underlined text in the privacy agreement into links. On a button press it posts a "loginResult" bundle holding buttonPressed, email and password, then dismisses.

I'll rewrite the hook as onViewCreated(View, Bundle), since it runs after inflation and before the listeners are hooked up. The rest map directly: getDialog(), getString, getArguments(), requireContext(), getParentFragmentManager().setFragmentResult and dismiss(). Behaviour should stay the same. A null dialog still skips the title. Null arguments still leave the layout text in place, and arguments without an "email" key still clear the field. I should check that Y(false, false) really matches a plain dismiss() and not dismissAllowingStateLoss. I also need to check that callers listen on the parent fragment manager under the "loginResult" key. A test should show the dialog with and without arguments and confirm the email field ends up with the layout text, the argument value, or empty. It should press a button and check the result bundle's three keys and that the dialog closes, and confirm that the privacy text carries clickable spans.